When outgoing message images are processed, the check that decides whether an image can skip resizing uses its own hardcoded dimension and byte-size limits. These can drift from the app's shared image limits. The skip decision should follow the same configured limits as the rest of the app.

In MessageRepositoryImpl, the per-image loop returns early from forEach only when greaterImageDimension is at most 2048 and the byte array is at most 1000000 bytes. Otherwise it calls resizeImageByResolutionAndSize. Those two numbers are literals. Resizing probably targets limits defined elsewhere, so changing one place would leave the skip check out of sync. An image could then be passed through unresized while still above the real limit, or be resized when it didn't need to be.

I'll point the comparison at the shared values, MAX_DIMENS_IMAGE_SIZE and MAX_ARRAY_SIZE_IMAGE_STRING in Constants, and add that import. No other file needs to change, since those constants already exist. I still need to confirm their values are 2048 and 1,000,000, so behaviour stays identical. If they are, the explanatory comment can stay. The inclusive <= bounds stay as they are, and both conditions still have to hold. A test should pin that an image exactly at both limits is skipped, and that one just over either limit is resized.